The chat record list crashes when a message's image or voice markup is malformed, for example when the closing "[/img]" or "[/audio]" is missing or truncated. Such a record should still render, using the text after the opening tag as the source, instead of taking the whole screen down. Separately, the adapter keeps its hosting Activity in a field shared by every instance. That keeps a finished screen alive and lets one chat screen's adapter overwrite another's. Each adapter should hold only its own Activity, and URL link clicks should keep working.

The view-building code in the adapter pulls the image source and the voice source out of message content with a fixed pattern. It takes a substring from the index of the opening tag plus a hard-coded length (5 for "[img]", 7 for "[audio]") up to the index of the closing tag. This pattern appears four times, for the sender and receiver sides of both image and voice messages. When the closing tag is absent, indexOf returns -1 and substring throws. When a closing tag appears before the opening one, the end index falls before the start and substring throws as well. Either way a single bad record crashes getView and the whole list.

I want one private static helper that takes the content and the two tag strings. It computes the start as the opening tag's index plus the tag's own length, so there is no magic number to keep in sync. It searches for the closing tag only from that start, which stops a stray earlier closing tag from producing a negative range. If no closing tag follows, it returns everything after the opening tag. That seems like the most useful fallback, because a truncated URL or path still usually loads, or at worst fails inside readImageSize or parseDuration the way a bad source already would. I keep the helper static because it needs no adapter state, and all four call sites switch to it. The helper does not cover a missing opening tag: start would become the tag length minus one, and the result would be wrong, or substring would throw if the content is shorter than that. The branches probably only run once the content is known to contain the opening tag, but that still needs a check where the message type is decided.

The second problem is that activity is declared static. Creating a new adapter silently replaces the reference every other live adapter uses. The static field also outlives the screen, so a destroyed Activity can't be collected. Making activity an instance field fixes both.

That change has a consequence. UrlClickSpan is a static nested class, and it can only reach activity through the static field, presumably to launch something when a link is tapped. Once the field is per-instance, the span has to become an inner class so it can read the enclosing adapter's activity. The alternative is passing the Activity into the span's constructor. That would widen the constructor and every place that creates a span, and an inner class is the smaller change. The span then holds a reference to the adapter, but spans live inside the adapter's own text views, so the lifetime doesn't grow. I still need to confirm that nothing outside the adapter reads the old static field or creates UrlClickSpan from a static context.

Tests for the helper should cover:
- well-formed content, which returns exactly the text between the tags for both tag pairs;
- content with no closing tag, which returns the remainder after the opening tag;
- content where a closing tag appears before the opening one, which still returns the text after the opening tag without throwing;
- empty content between the tags, which yields an empty string.

For the adapter, two instances built with different Activities should each keep their own, and tapping a URL span should still use the correct one.